The constructor and static create method of KanjiRepositoryFactory take parameters named provider and provider2. Those names say nothing about which dependency goes where, so it is easy to mix up the database and preference providers. The parameters should carry names that match the fields they fill.

Today KanjiRepositoryFactory takes a Provider<KanjiDatabase> and a Provider<PreferenceStore> as provider and provider2, in both its constructor and its static create. The constructor assigns them to databaseHelperProvider and sharedPreferencesApiProvider. A reader or IDE hint sees only positional names, so the mapping to fields has to be inferred from types and order. I plan to rename the parameters to match the fields exactly. Giving the fields new names instead would ripple into the get method and anything else that uses them. Because the constructor parameters now shadow the fields, the this. qualifiers are required for the assignments to land on the fields.

The parameter order and types stay the same, so every call site keeps compiling and behaving as before. No test changes are needed beyond confirming that create still builds a factory whose providers reach the right fields. PreferencesRepositoryFactory has the same provider/provider2 naming, so I'm giving it matching names in the same pass. AdManagerFactory's create still spells out javax.inject.Provider and names its second parameter mAppRepositoryProvider, which doesn't match its constructor's repositoryProvider, so I'm aligning that too.